Two places build the content URI for a file handed to another app, the photo share in PhotoDownloadTask and the camera capture intent in PhotoHelper, and each repeats the FileProvider authority string. If the authority ever changes, one place can be missed and sharing or capture breaks. Both should build the URI the same way.

Right now PhotoDownloadTask, when show is true, builds an ACTION_SEND intent whose EXTRA_STREAM comes from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". PhotoHelper's camera intent builds EXTRA_OUTPUT with the same literal. That string has to match the FileProvider declared in the manifest, so keeping two copies is fragile. I am adding a static getContentUri(Context, File) to PhotoHelper, since it already owns photo file handling, and calling it from both places. A shared authority constant would still leave each caller wiring FileProvider by hand. The task then no longer needs the androidx FileProvider import.

Behaviour should not change. The URI is identical, and the share intent keeps image/jpeg and FLAG_GRANT_READ_URI_PERMISSION. The camera path passes IWApplication.getInstance() where the share passes the job's context, which yields the same package name. A test should check that sharing a downloaded photo still gives a content URI under the package's ".fileprovider" authority and that the chooser opens.